The bill-creation ability request cannot carry several pieces of data that callers now need to pass through: supplier short name, payee bank account details, the purchasing company, currency and exchange-rate information for the order, the order's own total, a linked invoice id, whether the call is part of a batch, the tenant, the agreement variety and two user-type values. Callers have nowhere to put these, so they are lost before bill creation starts. The request should accept and expose all of them, and a request should count as a single, non-batch operation unless the caller says otherwise.

Today FscPayServiceBillCreateAbilityReqBO is a plain class with hand-written accessors and hand-written equals, hashCode and toString. Its class comment says that equals and hashCode cover every field here plus the base class, and that toString covers the fields here only. The toString I can read lists everything from makeType through platformFeeAutoCreateFlag and nothing else. Nothing in the class holds payee bank details, a purchasing company, currency, exchange rate, tenant or batch information, so a caller has no slot for them.

The need is simply more fields. Writing eighteen more getter and setter pairs by hand adds a lot of boilerplate, so I'll put Lombok's @Data on the class and declare the new fields as private members at the end. Lombok does not generate a method that already exists in the class. The existing hand-written accessors stay as they are, and only the new fields get generated getters and setters. The same rule means Lombok will not replace the existing equals, hashCode and toString. The new fields will therefore be missing from all three, and the class comment's claim about equals and hashCode will no longer hold. Before I finish I need to look at whether anything relies on those methods, such as logging, caching or comparing requests.

For the types I'll follow the values themselves. Amounts and rates are BigDecimal (exchangeRate, orderTotalCharge), the rate timestamp is a Date, and ids such as invoiceId and sysTenantId are Long. Currency and orderCurrency are Integer codes, and currency gets a @DocField saying 0 means RMB and 0 is the default. For that I need the DocField import next to lombok.Data. purCompanyId stays a String on this request. isBatchOper is a Boolean set to false at declaration, so a request built without touching it counts as a single operation. A caller can still explicitly set it to null, and code that reads it should allow for that.

The busi-layer bill-create request is gaining similarly named fields, but several of them are declared with different types there. payeeBankAccount is an Integer, purCompanyId a Long, and currency, orderCurrency and orderTotalCharge are Strings. So a property-by-property copy from this request into that one will probably not carry those values over cleanly. Wherever the ability service builds the busi request still needs a look, and those fields may need explicit conversion, or the types need to line up. The payeeBankAccount mismatch matters most, because an account number does not fit in an Integer.

The short inline comments beside the new fields don't match their fields cleanly; "创建来源" (creation source), for example, sits right before payeeBankAccount. I'll treat them only as loose hints and trust the field names. The names shorName and tradeUserTypeSelectCook are unclear. They are probably what upstream callers already send, so I'll keep them exactly as they are rather than correct them, because renaming would break serialization by name.

A test should build the request without setting isBatchOper and check that it reads false. It should also set and read back each new field through the generated accessors, including BigDecimal precision on exchangeRate and orderTotalCharge. The existing accessors, equals, hashCode and toString should behave exactly as before for the old fields. A further test should push a populated request through to the busi request and check which of the new values actually arrive. That will show where the type mismatches drop data.